The sign-in screen's link row and failure card no longer build against the current UI kit, whose row and chip parameters have changed. The code needs to match the kit again, so these sign-in parts compile and keep looking and behaving as before.

The row content helper, signInLinkRowContent, passes description and leadingIcon to KitRow. Its leading slot is drawn by a local signInLinkRowLeading helper given the icon and tint. KitRow now takes subtitle and leading instead, and the kit offers KitIconSquare, which takes an icon and a tint. Using it keeps the leading icon in step with other kit rows, rather than keeping a second, sign-in-only copy of the same square. After this, signInLinkRowLeading probably has no callers left, and I need to check that before removing it. The helper is private, but SignInLinkRow calls it from another file, under the old name signInLinkRowItem. So I make it internal and rename that call.

The trailing arrow logic stays as it is: the arrow shows only when onClick is non-null. In the same pass, SignInFailedCard moves KitIconChip from label/enabled to text/selected = false. A test should pin down that a row with a null onClick shows no arrow and that the retry chip still calls onRetry.